The short serializer in sameFile routes its boxing and value conversion through setVerticalScrollbarOverlay. That name is unclear and does not say that it handles unsigned short values. Those calls should go through the helper whose purpose is plain, so readers can tell how short values are boxed and decoded.

Right now sameFile has two paths. values(decoder) boxes the result of invoke(decoder) through setVerticalScrollbarOverlay.values. invoke(decoder) first calls setIgnoreGravity.valueOf(decoder, ""), then reads a nested value with decoder.invokeSuspend(invoke()).MediaBrowserCompatMediaItem() and converts it to a short through setVerticalScrollbarOverlay.invokeSuspend. Both paths depend on a holder whose name gives no hint that it deals with unsigned shorts, and that makes the serializer hard to follow. I'm pointing both call sites at UShortValue, which probably offers matching values and invokeSuspend members.

The decoding order and the setIgnoreGravity check stay exactly as they are. Only the helper receiving the calls changes. The other changed files probably introduce or rename UShortValue, and I still need to confirm that its signatures match and that no callers elsewhere still use setVerticalScrollbarOverlay for this. A round-trip test should decode a short and check that the boxed object from values matches what invoke returns.